The view binding classes for the map item and geo-spatial layouts look up child views through `R.ViewIds`, which is not where Android puts view ids. The lookups should use the standard `R.id` resource ids so these bindings compile and resolve their views correctly.

Each binding's `bind` method runs the `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the view is null, so the error names the first missing child. In `DvListitemMapItemInfoNewBinding` that covers `ll_dv_gitr`, `mapView` and `rl_dv_gitr`. The root is cast directly to `LinearLayout` and needs no id. All of these ids come from `R.ViewIds`, but Android generates view ids under the nested `id` class of `R`. I probably need `R.id` for these to compile.

The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the null checks as they are. That way the first missing view is still the one reported. Several sibling bindings have the same pattern, including the geo-spatial views and the grid item layouts, so I change all of them together and search for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child throws naming that child's id.